The shared fields on GameCanvas that this class reads have names that describe the wrong thing: bonusCount2, byteBufferA, byteBuffer, editMode, currentMode, itemValues, alternateMap, cardStats, cardTotal, checksumA and others. They actually hold the current menu screen, the team lineup, goal records, the paused state, the match period, the two teams in the match, the league table and font metrics. This makes the match, lineup and league code hard to follow and easy to get wrong. Each of these fields should have a name that says what it holds, and the comments should use those names. The game must behave exactly as it does now.

This class has several jobs. It draws the scrolling text box, shuffles the five trailing lineup cells, builds the goal message with its minute, decides whether a match period is finished, creates the two team icons and resets the league table. Every one of these reads or writes static fields on GameCanvas. Most of those field names suggest a meaning the code does not support. bonusCount2 is compared against screen ids such as 113, 121 and 139, so it holds the menu screen. byteBufferA holds the player order whose first eleven cells are reset to their own index, so it is the lineup. byteBuffer holds six-byte records whose bytes pick the scoring side and the minute, so it is a goal log. currentMode takes the values 1, 2, 4, 99 and 100 and drives the end of a period. checksumA[2] and checksumB[2] are used as a text height and a leading offset when labels are placed, which has nothing to do with checksums.

The cause is simply naming. The logic is fine, but anyone reading isRoundFinished or the lineup shuffle has to work out what "currentMode == 4" or "byteBufferA[base + 11 + k]" means before they can reason about it. The comments add to the confusion. One says labels are pushed outward by "checksumA[2]". Another says values go through "alternateMap", when that array maps league slots to teams. So I want to rename the fields at their declaration on GameCanvas and update every use.

I could instead leave the names alone and add explanatory comments, or add well-named accessor methods that wrap the old fields. I reject both. Comments drift from the code. Wrappers would leave two names for one piece of state, and the direct static access used throughout this codebase would keep using the old names. A plain rename keeps every access pattern the same, including the array indexing and compound expressions such as the in-place decrement of bulletX. The change stays mechanical, and a reviewer can check it line by line. I keep cameraX2/cameraY2, difficulty3, bonusMax and bonusA in the same pass, since they are equally opaque where this class uses them.

The main risk is a missed or mismatched reference. The same fields are read in other classes: GameScreen uses itemValues, alternateMap, byteBufferA, editMode and cursorVisible, and MenuRenderer compares bonusCount2 against many screen ids. All of these must move together or the build breaks. Anything outside Java, such as the GameFlowKt helpers, still needs a look for the same names. Types and values must not change. lineupOrder stays a byte array, slotTeams still holds the -1 entries that resetSlots writes, and teamStandings keeps its eight columns per team. I also have to keep two similar names apart: byteBuffer and byteBufferA are different arrays and get different new names. Renaming one into the other would silently merge the goal log with the lineup.

Comments that mention the old names need updating in the same pass. That covers the label-offset note in the hexagon drawing, the createIcons note about the slot map, and the league-table notes that refer to the card total. Comments that describe behaviour, such as "In modes 2 and 4" or the clipY cap at 255, stay as they are because the behaviour does not change. The class name SoundRecordTool is unclear for what it does, but renaming it is a separate step.

For verification, the most important check is that the whole project compiles with no reference left to a removed name. After that, a test should pin behaviour that is easy to break by mixing up fields. isRoundFinished should return true for periods 99 and 100. The lineup shuffle should leave the first eleven cells equal to their indices and mark moved trailing cells with 43 + k. The goal message should show 13' for minute byte 12 with seconds byte 45. clearGrid should zero every standings column for each team.